Opening a Realm instance through the default configuration currently leaves it open every time the current courier is read. These instances pile up over the app's life. Reading the logged-in deliverer should no longer leak an instance. The returned copy must still be usable after the read, for example to supply the user ID on logout.

Right now currentDeliver() calls RealmUtils.getFirst to fetch the Deliver row. Only after that does it open a default Realm, which it uses just to copyFromRealm the row. That instance is never closed, so each call leaks one. The RealmUtils helpers are getting the same try/finally close treatment. That changes what getFirst can promise: if it closes its own instance before returning, the managed row it hands back is probably only readable while some other instance on the thread is still open.

So I open the default Realm first and call getFirst inside that window. I copy the row out while my instance keeps it valid, then close in a finally. The detached copy doesn't depend on the instance, so closing is fine. An edge case remains: if no Deliver exists, getFirst may return null and copyFromRealm would throw. That behaviour doesn't change, but the finally still closes the instance. A test should call currentDeliver() repeatedly and check that the Realm instance count doesn't grow. It should also check that getId() on the returned copy works after the call returns.